The test helper that taps a view in a dialog only ever looks at the most recently created dialog. When a screen stacks dialogs, for example an options sheet with a confirmation shown over it, or when a newer dialog is not the one carrying the expected text, the helper waits and then fails. Tests need it to find whichever showing dialog says the given text.

Right now tapInDialog waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has a decor view that says the text. It then clicks the view with the given id in that latest dialog. Any other dialog is never looked at. The work options flow needs this to change. It taps the options image, then "Edit", "Download" or "Delete", and after "Delete" a confirmation, then a success dialog. Some of those may not be the latest dialog created when the test reaches them, so the wait times out even though the right dialog is on screen.

My plan is to walk ShadowDialog.getShownDialogs() inside the await condition. I keep the last dialog that is showing and says the text. I hold it in a one-element array so the lambda can write to it, then click in that dialog. Picking the last match keeps the old "latest wins" behaviour when several dialogs say the same thing, and I'll state that in the Javadoc. If no dialog matches, await still fails with the same message. The new WorkOptionsTest exercises the chained dialogs.